Some names in the particle and config code are misleading or opaque. `savePlayerHat` actually records a purchased hat, not the hat being worn. Parameters such as `file2`, `isCore` and `m` hide their roles. Throwaway locals add noise. I want clearer names, so the code reads honestly without changing what it does.

In ParticleManager, `savePlayerHat(Player, Hat)` is called from the purchase listener just before `purchaseHat`. It reads like it stores the equipped hat, when its job is to add the hat to the player's purchases. So I rename it to `addPlayerPurchase`. The only caller is probably `EventParticlePurchase`, and I update that call. I still need to search the rest of the project for other callers. In `addLabel`, the temporary `ParticleLabel` variable adds nothing, so I inline it into the `put`. A repeated label still overwrites the earlier one.

In the same pass I clean up the config helpers. In CustomConfig, `file2` becomes `fileName`. `loadConfig`'s `isCore` becomes `logOutput`, since it only controls the Creating and Loading log lines, and the javadoc changes with it. In ConfigPatcher, `m` becomes `messages`, and the single-use `FileConfigurationOptions` locals and their import go away. Behaviour should not change. A test should confirm that a purchase is still saved and that patched configs still keep their header and version.